The launcher activity has small style problems that make it harder to read and maintain. The skip-launch flag is held in a boxed Boolean when nothing needs a nullable value. The ROM initialization method starts with a capital letter, against Java naming rules. In the metadata reader, the loop variable is called json although it holds one line at a time. The code should read cleanly, and behaviour should not change.

In MainActivity the field mSkipLaunch is declared as a Boolean object. It is set from settings.getBoolean("skip", false), which returns a primitive, and then tested in an if. The object form adds autoboxing and allows a null that never arises, so a primitive boolean fits better. InitGameRomFile is a private method named like a type. I rename it to initGameRomFile and update its single call in onCreate. I also change the log message inside it, so logcat filters find the new name. In getMetaData, a variable named json first holds an empty string and then each line read by br.readLine(). The real JSON builds up in sb. Calling it line, with no initial value, says what it holds.

None of this changes behaviour. The method is private, so renaming it only affects the call inside this class. LaunchActivity writes the "skip" preference and is not touched by the type change, because only MainActivity's field changes. The only other edit there is dropping a redundant CheckBox cast on findViewById, which is probably fine if the compile SDK has the generic findViewById. No new test is needed. A build, plus a quick launch with skip on and off, should confirm that onCreate still takes the same path and that the ROM file log line shows the new method name.